The online-user calls, getMembers and getOnlineList, and the other API wrappers declare their return type as rx.n, which is unclear and probably does not match what HttpManager hands back. They should return the RxJava subscriber type so callers can hold onto and cancel the request.

Both methods build an empty RequestOptions and pass it with a formatted path to HttpManager.requestBeanWithOptions, returning the result unchanged. The declared return type rx.n does not read as any real RxJava type. The other wrappers (DollApi, MallApi, NoviceApi, SplinterApi and more) are being moved to rx.Subscriber, so HttpManager's request methods probably return that type. Declaring rx.Subscriber keeps the signature aligned with what callers actually get. I could instead return Object or a wildcard, but that would force casts on callers who want to unsubscribe.

I am only changing the return type. The paths stay as they are, including the leading slash and missing "v3" on getOnlineList, and so do the int format arguments. Every API class has to change together, and the UploadTokenApi import of RequestOptions moves to a different package. Callers that store the returned value still need a look. A compile check is the main test. It should confirm that each wrapper's type matches HttpManager's return and that callers can call unsubscribe on the result.